Playback callbacks from the audio service don't reliably reach the player UI. Start and stop events are crossed: the start path reports "stopped" and the stop task reports "started". On the receiving side, incoming listener transactions don't clearly land in the audio service manager's listener, which is where the app reacts to start, stop, position, repeat, shuffle, state, seek and message events. Each transaction code should run the matching handler with the right arguments, so the UI reflects what the service is actually doing.

Right now the binder stub inside AudioServiceListener reads each transaction's arguments and calls the callbacks through plain `this`. Codes 3 through 10 map to onStarted, onPositionChanged, onRepeatChanged, onShuffleChanged, onStateChanged, onSeekPositionChanged, onMessage and onStopped. Because those calls go through the interface's own method set, they may not resolve to the handlers the manager's AudioServiceListenerStub defines. The odd argument order in case 4 (the long position is read first, the int second, then the call passes length1 before position) hints at that; the comment there refers to the signature. I want every dispatch to go explicitly to AudioServiceListenerStub's methods, so I cast `this` to that class at each call site and keep the parceling and writeNoException handling as they are.

The simpler option is to declare those methods abstractly on the stub and let virtual dispatch do the work. But I'd have to reconcile every signature with the interface, and that would spread into the proxy side and into every caller in AudioService. The cast is narrower. Its cost is that any other subclass of this stub would throw ClassCastException on these codes, so I still need to check that AudioServiceListenerStub is the only concrete implementation. This file also gains an import from the listener package, which couples the service package to it.

The dispatch fix only helps if the senders are correct. AudioService has to send onStarted on the start path, ServiceStopTask has to send onStopped, and the state broadcast now uses RepeatModes. A test should drive onTransact with codes 3–10 on a manager stub and check that each handler fires once with the right values. It should pay particular attention to the long/int order for code 4, the boolean from nonzero ints for 5 and 6, and the three arguments for 9.